The engine never collects start-stop tuples or Wi-Fi scan-list tuples, even though the collectors that produce them exist. CollectorBinder does not build either one, so no StartStopTupleConfiguration or WifiScanListTupleConfiguration ever reaches a collector that can use it. Drive start and stop markers and nearby-network scan data are therefore missing from recordings. I want both collectors wired into the binder like the other tuple collectors: created lazily, and each given only the configurations meant for it. These data streams matter for downstream trip analysis.

CollectorBinder takes a Provider for each collector. It builds collector sets lazily through setOf, so providers run only when a set is first read and insertion order holds. It then routes configurations by collector type, with a `when` that filters the config list per collector: nulls are kept, plus the matching configuration class. The start-stop collector, ConfigTupleFlowUseCase, and the Wi-Fi scan-list collector, WifiScanListSource, have no constructor parameter here, no entry in the tuple-collector set, and no routing branch. They are never instantiated, so their configurations go nowhere.

The fix follows the existing pattern rather than adding a separate mechanism. I add a Provider parameter for each and `.get()` calls in the same lazy set as battery, location, telephone and Wi-Fi info. I also add one `when` branch each, keeping `it == null || it is StartStopTupleConfiguration` and `it == null || it is WifiScanListTupleConfiguration`. The filter matters. WifiScanListSource.observeFor casts straight to its configuration type, and ConfigTupleFlowUseCase casts to StartStopTupleConfiguration?, so any other config would throw ClassCastException. I alias WifiScanListSource on import, as this file already does for other types. The name WifiScanFlow2 is unclear, but it keeps the branch short.

There are two edge cases. First, branch order: a collector that also matches an earlier `when` arm would be routed wrongly, so I should check that ConfigTupleFlowUseCase, a PipelineStateSource, matches no arm above where I put it. Second, null: the routing passes null through. ConfigTupleFlowUseCase lets a null config through its cast, but then applies `!!` to the config in its tick path, so I need to check how null configs reach it. The DI module that constructs CollectorBinder probably needs both new providers, and any test fixtures calling the constructor will need updating. A test should check four things: each new collector appears in the set once, its provider is not called until the set is read, each receives only its own configuration type plus null, and neither receives another collector's configuration.